The protocol classes, GetMireTroListRes among them, still reach their list and map codec helpers through ProtoCodec.ProtoHelper. That path no longer matches where ProtoHelper lives, so these classes need to use the current location. Wire format, sizes and error handling must stay exactly as they are, so existing clients and servers keep interoperating.

Today GetMireTroListRes writes five ints and then the infos list through ProtoCodec.ProtoHelper.marshallList. Its size() returns 20 plus calcListSize(infos), and unmarshall reads the five ints before unmarshallList, turning any BufferUnderflowException into InvalidProtocolData. The only problem is the qualifier. The helper is reachable as proto.ProtoHelper, so every call site that goes through ProtoCodec needs the new reference. I keep the fully qualified form instead of adding an import, to match the style across these files and make the edit a pure path swap.

The same change touches IsMireTroReq and IsMireTroRes, GetBreakUpListResV2, SearchFriendResV2, SearchRoomRes and GetRoomsPlayAttrReq. Those cover marshallMap, sizeOfList, sizeOfMap and unmarshallMap as well as the list calls, and other protocol files probably need the same edit. It is worth checking that proto.ProtoHelper offers calcListSize as well as sizeOfList, since both names are in use. A round-trip test should confirm that marshall output length equals size() and that unmarshall restores the ints and the infos list unchanged.